On Android versions before API 29, reading a video source's metadata leaves its MediaMetadataRetriever open. When the retriever fails to open a bad or unsupported container, it is also never released. Over repeated metadata lookups, or lookups of invalid videos, this leaks native resources. Every retriever that is created should be released once it is no longer needed. That must hold on all supported API levels and on the failure path as well, not only on newer devices.

The metadata getter calls createMetadataRetriever(). On API 29 and newer it wraps the retriever in use(), which closes it. The existing comment says older versions "fall through without closing", and that is the problem: the else branch builds Metadata from the artist, bitrate and title keys and never releases anything. There is a second leak in createMetadataRetriever itself. When setting the data source throws, validContainer is set to false and the exception is rethrown. The retriever never reaches a caller, so nothing can clean it up. I could drop the version split and write a single try/finally for all levels. Instead I'll keep use() for API 29+, which is the idiomatic path there, and on older levels wrap the Metadata construction in try/finally and call release(). The finally matters because extractMetadata can itself throw. I'll also update the comment so the missing close in the else branch isn't mistaken for intended behaviour.

In the catch block of createMetadataRetriever I'll call release() before rethrowing, so the same exception still propagates and validContainer still ends up false. The NONE branch never opens a retriever and needs no change. Other callers of createMetadataRetriever probably manage their own retrievers, but they still need a look. A test should show that on a pre-29 configuration the retriever is released after a metadata read. It should also show that an invalid container still throws and sets validContainer to false.